The StartApp test and other test helpers each build activities by hand. They reflect the class out of an intent, call Robolectric.buildActivity, and poll for the next started intent themselves. The same screen-walking logic is copied in several places. The tests should open and follow screens through the shared UserDriver helpers, so that launching and following behave the same in every test and are kept in one place.

Right now StartApp opens the launcher activity itself. It casts Class.forName(launcher.name) to Class<Activity> and calls Robolectric.buildActivity(...).setup().get(). That bypasses UserDriver.open, so the controller is never recorded in UserDriver's controller map. The loop then waits up to 3_000 ms inside UserDriver.waitUntil for UserDriver.startedIntent, holds the result in a nullable var, and opens it with UserDriver.open. UserDriver already has a follow(activity, timeout), which launch() uses for the splash screen. I also plan to split open into a start that returns the controller, so the staff Screen class can reuse it. So the manual polling here is redundant.

I'll make the first screen come from UserDriver.open and assign each next screen from UserDriver.follow(screen, 3_000). The loop still breaks on AssertionError. I'm assuming follow throws that when nothing starts in time, the same as waitUntil did, but I should check that it does. The Robolectric import goes away. The bitmap capture of the last screen stays the same. A good check is that the test still walks from the launcher to the final screen and captures it.